The app-widget store factory no longer fits the code around it, so the widget feature does not build. It still uses the old payload model, the old widget API import, an old return wrapper and old names and argument order for the record source-of-truth helper. It also passes the validator in a way the Store builder does not accept. The factory should compile against the current model (AppWidgetRsp), the widget API, DelegatingStore, the helper and the Store5 builder. Caching must behave exactly as it does now, so the widget repository keeps getting the same cached widget list.

Today the AppWidgetStore factory takes a WidgetApi and a SharedPreferencesStore. It builds a record-backed source of truth whose entries are named "widgetKey-" plus the key's hashCode. It sets up a memory policy of at most 10 entries that expire ten minutes after write. Its fetcher wraps the response in a Record stamped with ZonedDateTime.now(), and a validator treats a record as valid while now is before createdAt plus ten minutes. The trouble is that several names it leans on have moved. The element type is AppWidgetRsp, not AppWidgetPayload. The response exposes its list as data, not payloads. The API interface lives in the api package. The wrapper the DI module and repository expect is DelegatingStore. So the factory has to follow those names.

The source-of-truth helper is an extension on SharedPreferencesStore that takes prefKeyConverter and serializer. I call it on helper with those names and keep the same key-naming lambda and ListSerializer of the inner type. The helper wraps that in Record itself, so I pass only the list serializer. The helper now requires non-null keys and builds SourceOfTruth with three type arguments. AppWidgetKey is a plain non-null class, so that fits. In this Store5 version the validator is a separate builder call, not an argument next to fetcher and sourceOfTruth. So I close the from(...) call after sourceOfTruth and chain validator(...) before cachePolicy. The validation rule and the memory policy stay exactly as they are.

I keep hashCode-based naming, even though the comment warns that keys with equal hashCode share one stored entry. Changing the naming scheme would orphan existing stored entries. It is also a separate concern from getting this to build. The repository only ever builds one fixed key, so this does not matter in practice today.

Other code moves with this. The DI module has to call AppWidgetStore with remoteService and helper. Record has to become public, because the repository now casts to Record<List<AppWidgetRsp>>. The repository switches to get. A test should pin down three things. A fetched list comes back through DelegatingStore.get. A record younger than ten minutes is served from cache without another fetch. A record older than that triggers a fresh fetch from the API.